When the house ads request fails or comes back without a body, the loader still writes the current in-memory list to the cache and stamps it with a fresh time. A failed fetch can therefore be saved as a valid cache, even as an empty "[]", and later loads reuse it instead of asking the server again. A failed answer should leave the cache untouched, so the next load retries.

In onResponse, the catalog is cleared and refilled only when the response is successful and has a body. The code that serialises HouseAdCatalog.houseAds with Gson and writes houseAdPrefKey and houseAdTimeKey through ConfigStore sits outside that check, so it runs on every response. On an error response the old list is kept, but it is saved again with a new timestamp. If nothing was loaded before, that list is empty, and it is saved as "[]". Because "[]" is not an empty string, the cache path treats it as a real cache and skips the server for a full day.

My fix is to move the save into the success branch and leave the stored keys alone on an error. I considered skipping the write only when the list is empty, but that would still refresh the timestamp on stale data after an error. The catch and finally blocks keep their current behaviour. A test should point domainName at a path the server does not serve and check that houseAdPrefKey is still "". It should then switch back to the real URL and check that the load yields the single "Sketch Maker" ad and a cache containing its package.